The teardown that resets WorkManager state between tests shuts down two executors, the configuration's executor and its taskExecutor, with the same block written out twice. Each copy installs a discard policy, calls shutdown and waits up to five seconds. Keeping two copies in step is error-prone; if one is changed and the other is not, the two executors end differently. I want a single definition of how an executor is ended, used for both, with behaviour unchanged.

Today the reset does the following. It casts wm.configuration.executor to ExecutorService. If that executor is a ThreadPoolExecutor, it sets its rejectedExecutionHandler to ThreadPoolExecutor.DiscardPolicy, then calls shutdown and awaitTermination with 5 seconds. After that it idles the main looper, drains the serial task executor and calls wm.closeDatabase(). It then runs the identical sequence on wm.configuration.taskExecutor. The comment above explains why the discard policy matters: late callbacks from the next test's main looper must be dropped silently, not throw RejectedExecutionException. That intent currently lives in two places. I'll pull the sequence into a private extension function on ExecutorService inside the object. It will carry a short doc comment saying later submissions are dropped, not thrown back. Both call sites become a safe-call on the casted executor.

I'm choosing an extension over a plain helper taking a parameter because the call sites already do a `as? ExecutorService` followed by a safe call, so `?.end()` reads naturally and keeps the null and non-ExecutorService cases skipped exactly as before. The ordering has to stay as it is: the first executor ends before the looper idle, and the task executor ends only after the database is closed. Executors that are not ThreadPoolExecutor still just get shutdown and awaitTermination. Existing tests that rely on this reset should pass unchanged. The thing worth pinning is that a task submitted to either executor after reset is discarded without an exception.